The request callbacks for the comment detail screen use misleading parameter names: one argument is called `url` and the failure message is called `data`. Other screens name the same arguments differently again. I want consistent names that say what each value is, so nobody misreads which argument holds the response code.

In `CommentDetailActivity` the `CallBackString` callback takes `requestSuccess(data, url, code)` and `requestFail(data, url)`, and the failure branch logs `data`. Across the project, implementations name the same positions `desc`, `state`, `bodySrc`, `op` or `url`, and some swap `code` and `msg`. Nothing in these names reflects what `BaseHttpRequest` actually passes. I read the order as message then code in both callbacks, but I should confirm that in `BaseHttpRequest` before relying on it.

The fix is renaming only, so success becomes `(data, msg, code)` and failure becomes `(msg, code)`. Because Java binds arguments by position, behaviour stays the same. The log still prints the first failure argument, and views are still filled only when the code is "200". Forwarding calls, such as the presenter calls to `requestFail`, must keep their argument order so they stay correct. A test should pin that the failure message is logged and that views are filled only when the code is "200".